RectHighlight is written against the old Indicator interface, whose methods are getHeight, updateFromSource and setOutset. The marker API has moved to MarkerShape, so this highlight needs to conform to it, or it can no longer be plugged in wherever marker shapes are expected.

Today RectHighlight implements Indicator and overrides getHeight, updateFromSource(Measurable) and setOutset(int). Since the project is moving to the MarkerShape contract, this class has to implement that interface and override its methods: getSize, updateSize(Measurable) and setOffset(int). The cleanest route is to keep the behaviour and only rename. getSize still returns height. updateSize still reads the source bounds only when autoResize is on, and otherwise keeps the size set at construction. setOffset still stores into outset. I'll leave the field names and the class comment alone so that nothing else in the class moves.

One open question is whether getSize should report height when the shape also has a width. I'm keeping height so callers see the same value as before. Other Indicator implementations and every caller of the old method names probably need the same update, and I still need to check for them. A test should confirm getSize equals height, that updateSize leaves the size alone when autoResize is off and follows the bounds when it is on, and that setOffset changes outset.